The comments screen's error handler still gets its "error" title from the old `localization.Translations` lookup. The rest of the app is moving to a newer label store for server-provided text. This screen should read from the same source so its error text matches other screens.

Right now, when the comments event handler hits the error branch, it calls `Translations.get("error", "generalMessages")`, a key and a group, to get a title. If that returns null, it falls back to `requireActivity.getString(R.string.error)`. The problem is the source, not the fallback. This handler reads labels from a different place than code being moved to `app.benefits2.LabelStore`, so it could show outdated or missing text. I'm swapping the import and the call to `LabelStore.getLabel` with the same key and group. That keeps this a one-line change in behaviour and avoids touching the fallback.

Everything else stays as it is: the null check, the fallback, and the `xd.l_2.e` null assertions. I still need to confirm that `getLabel` takes its arguments in the same (key, group) order and can return null, so the fallback still works. I also want to grep for other `Translations.get` callers. A test should check that when the store has "error" under "generalMessages" the title comes from the store, and that a null result still falls back to `R.string.error`.